The free-space alert handler still refers to the activity's static dialog field by the old name `gameDialog`. The activity's statics are being renamed across the project, so this handler no longer matches the shared dialog holder. It should store and show the free-space alert through the renamed field.

When it receives message code 0, FreeSpaceAlertHandler builds a SimpleAlert with GL2JNIActivity.instance as both context arguments. It uses the FREESPACE title, message and button strings, stores the alert in the static GL2JNIActivity.gameDialog, and calls show(). Other message codes are ignored. The activity's statics are being renamed across the project; other callers already move from m_sInstance to instance and from rateDialog to popupDialog. So this reference has to follow, and the static becomes `dialog`. The class already uses `instance`, so only the dialog field changes here. The comment that names the field needs the same update.

I keep the behaviour as it is: the same strings, the same double use of the instance, and the same replace-then-show order. Leaving an alias for the old name would just keep two names for one holder. I still need to check that GL2JNIActivity declares `dialog` and that nothing else still reads `gameDialog`. A test could post message 0 and check that GL2JNIActivity.dialog ends up holding the dialog that is shown.